The lost-key start screen analytics still use the old events package for screen views and parameterised events, and the rest of the app is moving to the shared com.norbeto.analytics library. Move NorsaLiaStartAnalytics onto that library. Every event name and the "key_selected" parameter must stay exactly as they are today, so reported analytics don't break.

NorsaLiaStartAnalytics builds events from the events package. It calls AnalyticsEvent with an EventParamsBuilder, adding "key_selected" through put. This happens both in the branch that always sends "Ring lock" and in the general path that takes a computed name and keyName. trackScreenView sends ScreenViewEvent(name = "lost_key_start"). The shared library exposes AnalyticsEvent, ParameterBuilder with addParam, and LogScreenEvent, whose argument is screenName instead of name. So this is a rename of imports and call sites, not a change in behaviour. I'm keeping the literal event names, the parameter key and the values as they are, because the class comment says those literals are what gets reported.

The same move is happening in the other tracker classes, such as TimeSlotAnalytics, OrderSummaryAnalytics and BadDebtTracker, and in the Compose TrackScreenViewEvent helper. Once everything is moved, the old events package probably has no callers left. That is worth checking before it is dropped. A few doc comments elsewhere still mention ScreenViewEvent and may need a wording update. A test should use a fake AnalyticsRepository. It should confirm that trackScreenView sends a LogScreenEvent named "lost_key_start", and that each key path sends the expected event name with "key_selected" set to the right value, including "Ring lock".